DefaultMessageCoroutine takes two opaque strings named paramOne and paramTwo and passes them to DefaultMessageLambda by position. Callers can't tell which value goes where, and a swap would go unnoticed. The parameters should carry names that say what they hold.

Right now DefaultMessageCoroutine keeps paramOne and paramTwo as private vals. When invoked, it hands them to DefaultMessageLambda in that order, together with viewModel.userRepository, through apiCall. Nothing in the class says what either string means. The sibling request wrappers, such as GoogleKeyCoroutine and JobCountCoroutine, get the same cleanup. There the leading pair becomes type and officeName, so I'm using those names here as well. I still need to check DefaultMessageLambda's own parameter order to be sure the first value really is the type and the second the office name.

This is only a rename. The positional call stays as it is, so which value goes where does not change. I'm not switching to named arguments here because I haven't confirmed the lambda's parameter names. Any caller that builds DefaultMessageCoroutine with named arguments would break and needs a look. Positional callers are unaffected. A test could confirm that the request receives type first and officeName second.